The plugin's singleton reference in Main is a public static field called `m`. Nobody reading it can tell what it holds. Give it a descriptive name so the code is easier to follow. Plugin behaviour must not change, and getInstance() keeps returning the running plugin.

Main holds its own reference in a public static field named `m`. onEnable assigns it before anything else. The comment there says the executors and listeners built afterwards call getInstance() from their field initializers, so the assignment has to come first. getInstance() just returns that field. The name `m` says nothing about what it holds, so I'm renaming it to `instance`. The rename touches the declaration, the getter and the assignment in onEnable, and the assignment stays first.

The field is public, so other classes may read `Main.m` directly instead of calling getInstance(). I still need to check that across the project and either switch those uses to getInstance() or rename them, or the build will fail. Making the field private would be tidier, but it is a separate change and I'm leaving it out. To verify, I'll build the project and check that getInstance() returns the enabled plugin once onEnable has run.